The evsanix feed cannot show a layoutable section, meaning a grid of sections. Its item adapter factory only knows evsanix snippets and spacers, so a grid item gets no adapter and is not drawn. The feed should lay out such a grid with its sections placed in columns and rows, and draw each cell's items the same way the feed draws its own items.

Today EvsanixItemAdapterFactory answers createItemAdapter with the DivKit-backed EvsanixItemAdapter for EvsanixItem and the SpacerItemAdapter for SpacerItem, and null for anything else. A LayoutableItem from a layoutable section therefore falls through to null and has no view. The section controller factory probably already handles LayoutableSection, since it imports LayoutableSectionController, so the gap is on the item side. I give the factory a LayoutableItemAdapter and map LayoutableItem::class to it. The grid's cells hold ordinary items such as snippets and spacers, possibly nested grids too. Rather than give the grid adapter its own copies of those adapters, I pass it a lookup that calls back into createItemAdapter with each item's class. That way cells share the same DivKit contexts, visibility awareness and lifecycle owner as the rest of the feed. Because the adapter is a property whose lambda refers to the factory's own method, the return type can no longer be inferred, so I state it as ui.recycler.ViewTypeDelegate<*, *>?. The lambda is only called later, when cells are bound, so the factory is fully built by then.

A test should open the feed and check that the grid appears between the header texts and "All cards". It should also pin the grid's size and each child's left, top, width and height: spanning items, column spacing, a shared row's height, and a shorter cell stretched to that height.